The post-purchase add-email screen extends the plain Fragment, unlike screens built on the project's shared base fragment, so it misses their common behaviour. It should use that shared base, as the add-reminder screen does, while its Compose content and shared post-purchase state keep working.

AddEmailFragment is an @AndroidEntryPoint fragment that extends Fragment directly. It builds its UI as a ComposeView, sets light status bar icons, and takes an activity-scoped view model, which is the same instance the activity collects steps from. I want it to extend ViewBindingFragment instead, the same base AddReminderFragment is moving to. That base takes a layout argument, and I pass 0 because this screen has no XML layout; its view comes from the ComposeView. I still need to confirm that ViewBindingFragment treats 0 as "nothing to inflate" and that the fragment's own onCreateView still decides the view.

Hilt needs the base to be a real Fragment subclass, so I should check ViewBindingFragment's ancestry. I should also check whether the base overrides any lifecycle callbacks this fragment relies on. The Fragment import probably becomes unused, so it can be dropped. The activityViewModels and viewModels delegates should behave exactly as before. A test should launch the fragment under Hilt and confirm three things: the Compose content appears, the status bar icons are still set, and the view model is the activity's shared instance.